The send-money first screen keeps its next-button and contacts-button click handling, its send-success and fees-error observers, and its ViewPager page transform as private members of the fragment. Other code, such as layout bindings or test helpers, cannot reach them. These behaviours need to be reachable from outside the fragment's own methods so they can be wired and exercised directly, matching how sibling payment screens expose theirs.

Right now SendMoney1Fragment has private instance methods onNextClick, onContactsClick, onSendSuccess and onFeesError, plus a private static applyPageTransform. The page transform is self-contained. It takes the language, an offset, the page and a position. It flips the X translation sign for "ar" and sets scale from the position. Because all of these are private, nothing outside the class can attach them to views or observe the LiveData callbacks through them. Sibling fragments are being opened up the same way, for example ExternalSendMoney3Fragment with static forwarders and BillPaymentBillFormFragment with a public applyPageTransform.

I would rather not widen the instance methods. Instead I'll add static forwarders that take the fragment as their first argument and delegate, and I'll make applyPageTransform public. The click forwarders are public, and the LiveData forwarders stay package-private, since they only need to reach callers in the same package. The logic is unchanged, so onNextClick still validates the phone only when enableSwitch is off. A test should check the transform's stated example: an offset of 60 at position 1 gives +60 in "ar" and −60 otherwise, with scale 0.75. It should also check that each forwarder calls into the matching instance handler.